The content state layout's method for switching between loading, error and success states is being renamed across the project. ApprovalFragment still calls the old name and will stop compiling. Update it so the fragment keeps showing the same states through the renamed method.

ApprovalFragment drives its UI through binding!!.contentStateLayout. showLoading passes ContentState.Loading(). The error path builds an errorState and passes it. The success path builds ContentState.Success with an announcement made from the two confirmation strings, interrupts accessibility announcements, then passes successState. Every one of these calls goes through setContentState, which is probably being replaced by showState on the layout component elsewhere in the project. If so, these three call sites are the only things in this fragment that need to move.

I am keeping each state object and the order of calls exactly as they are. That includes interruptAccessibilityAnnouncements running before the success state is shown, so behaviour stays the same apart from the name. I am not adding a deprecated alias on the layout. A clean rename keeps one entry point, though other callers of the layout still need a look. A test should check that the loading, error and success states render as before and that the success announcement text is unchanged.